The bubble gallery no longer fits the renamed helpers for reading a data value and for querying an axis's value range. Bubble sizing should use the current names and still read the size value from the next series at the same point, measured against the Y axis range, so bubble charts draw as before.

For each point, Bubble takes its size from the next series when one exists, passing that value through DataValues.normalize; per the comment, 0 is used otherwise. It then builds an Axis.Range holder from minVal, maxVal and a true flag, passes it to yAxis.getRange, copies min and max back out, and uses maxValue minus minVal as the intercept. Other code is moving the range query to a new holder type and method, and the data-value helper call should become DataValues.validValue. I keep the same shape: a holder with min, max and the true flag, filled in by the axis and read back. I don't redesign the sizing math.

The one thing to check is that validValue treats missing or hidden values the way this code needs, since they feed straight into maxValue and the intercept. I still need to look at whether other galleries call the old names. A test should render a bubble chart with a size series and confirm that bubble sizes are unchanged. It should also cover the branch where the series is the last one and the size falls back to 0.